When a new day is detected, the daily reset of old_day, huoyue and is_get writes each preference through a throwaway local String that only holds the key name. It is noise, and the same pattern recurs wherever these counters are saved. The reset should read directly and keep exactly its current behaviour.

Today, when ma.old_day differs from ma.day, the code copies day into old_day, zeroes huoyue and is_get, and saves each value with Tools.setPreference under MID.mid. Each save first declares a local String whose only job is to hold the key text. Those locals add nothing. They also shadow the field names and make the block look as if it handles more state than it does. I will pass the literal keys "old_day", "huoyue" and "is_get" straight to setPreference. The values, their order and the branch condition all stay the same.

I am not introducing shared key constants. That would be a larger refactor, and the keys would still have to match what the else branch and other callers read, such as getPreference(mid, "huoyue"). The same local-String pattern appears where Player and MID save huoyue and zong_old, so I am tidying those together. No behaviour changes, so a check only needs to confirm that after a day change the three keys are stored with the same names and values as before.